The shared app state keeps the current order's type and the chosen driver phone(s) under the vague name "extraFields". When reading the cancel request code, nobody can tell what index 0 and 1 hold. Rename it so the name says what it carries, with no change in behaviour.

Right now TaskNewOrder stores a two-element array in MyApp when it places an order. Slot 0 is the order type. Slot 1 is either the joined driver list or a single driver phone number. CancelOrderTask reads the array back to build the cancel URL's type and phone_num parameters, then clears it to null. The field, getter and setter are all called extraFields, which hides that meaning. I'm renaming them to orderTypeAndDrivers. I'm keeping the plain String[] and not introducing a small holder class, because this is meant to be a pure rename with no change in behaviour.

Every caller has to move together, or the build breaks. That means the MyApp field and accessors, both branches in TaskNewOrder, the cancel task, and the setter call in OnDemandOrderTest. The null-after-cancel behaviour stays the same. As before, a cancel that runs when nothing was stored would still fail when it indexes the array. The existing test, where a second cancel returns 201, should pass unchanged with the new setter name.